The order pane that stacks a buy panel over a sell panel builds its layouts and alignments with bare numbers. It passes 1 as the BoxLayout axis and 0.0f as the horizontal alignment, so a reader has to remember what those numbers mean. The sibling order panes are being tidied the same way. This pane should state its vertical stacking and left alignment by name so it reads like the rest. How the screen looks and behaves must not change at all.

This pane sets a vertical BoxLayout on buyPanel, on sellPanel and on itself, passing the literal 1 for the axis each time. It then calls setAlignmentX(0.0f) on buyPanel and sellPanel before adding them. In BoxLayout, 1 is Y_AXIS, which matches the top-to-bottom stacking of the monitor, price, condition and order rows. An alignment of 0.0f is what Component.LEFT_ALIGNMENT stands for. The code works, but it hides that intent behind magic numbers.

I'll swap each literal for the named constant of the same value: BoxLayout.Y_AXIS for the three axis arguments and Component.LEFT_ALIGNMENT for the two alignments. That needs a new import of java.awt.Component. BoxLayout is already used by class name here, so it should already be imported, though I'll confirm. I'm using the constants on Component rather than defining local fields or a shared helper. RelatedPane and RecurPane are getting the same Component.LEFT_ALIGNMENT substitution, and the CLabel calls elsewhere are moving from raw 0, 2 and 4 to named CENTER, LEFT and RIGHT. Keeping all of these on the standard Swing and AWT names makes the panes consistent.

Because every constant equals the number it replaces, nothing behaves differently. That includes the vertical struts of 20 and 1 and the order in which components are added, which I'm leaving alone. The only mistake to guard against is picking the wrong constant. For example, X_AXIS is 0, so using it would turn the layout horizontal. A check, or simply looking at the window, should confirm that the buy and sell sections still stack vertically and line up on the left edge.